When a shape is copied and pasted, the copy is placed beside its source on the main canvas, but its dashboard part stays behind. Both parts of a shape should follow together: a copy should start where its source sits on the dashboard, and moving a shape as a whole should shift its dashboard part too.

BaseShape keeps a second position for its dashboard part, read through getAltX and getAltY and set with setAltLocation. The inherited attachTo and moveBy from BaseView probably deal only with the main-canvas state. So a freshly made copy never takes its source's dashboard coordinates, and a paste offset never reaches the dashboard side. I will override both in BaseShape. attachTo calls super and then copies the alt location, but only when the source is itself a BaseShape, since other views have no dashboard part. moveBy calls super and then adds the same delta to the alt coordinates. Doing this in the shape class keeps the dashboard rule in one place, so each paste or move site does not have to handle it.

One thing still needs a look: whether other callers of moveBy expect only the main canvas to move. Any such caller would now also shift the dashboard part. A test should paste a copy and check that both its main position and its dashboard position are offset from the source by the same delta.